The album and playlist screens each build their MusicViewModel through a hand-assembled ViewModelLazy with opaque numbered factory helpers. This is hard to read and hard to reason about. It is unclear which owner and scope the model belongs to. The screens should use the standard activity-scoped view model, so both clearly share the host activity's model.

Right now AlbumFragment declares viewModel with ViewModelLazy, passing MusicViewModel::class, two i1.p1_2 instances built with the indices 13 and 14 plus the fragment, and a CreationExtrasProducer with index 6. PlaylistFragment does the same with 19, 20 and 9. What those indices select is unclear from the call site. So is which ViewModelStoreOwner supplies the store, factory and extras. I'm replacing both declarations with the activityViewModels() delegate from the fragment KTX library, which states the scope plainly and drops the numbered helpers. I'm not keeping a tidied ViewModelLazy because it would still need those producers.

The main risk is scope. If the old producers were tied to the fragment itself, switching to activity scope changes the model's lifetime. It also changes which instances share state. That needs a look, along with whether MusicViewModel needs a custom factory or SavedStateHandle that the default factory can't supply. The fragment-ktx dependency must be available. Any other fragments using the same pattern probably need the same treatment. A test should pin down that both fragments resolve the same MusicViewModel instance within one activity.